When the e-mail screen is opened without any company details in its starting intent, as a plain launch rather than a tap on a company row, sending a message should still work. It should close the screen and show the "Your message has been sent to the company." confirmation instead of failing. The message should not be lost just because those extras are absent.

EmailActivity is normally started from a company row, and the test's open() helper builds the intent the way that tap does, putting the company details in as extras. Nothing ensures those extras are there. The activity probably reads them unguarded when it sets up or when Send is pressed, so a bare launch can break before the message goes out or before the confirmation toast appears. I want the activity to treat the company fields as optional, fall back quietly, and still post the form and finish as it does in the normal case.

I won't make the caller supply the extras, because other entry points may launch the screen bare. The test launches EmailActivity with an empty intent, fills in name, e-mail and message, and clicks buttonSend. It then waits until the activity is finishing and checks the exact confirmation toast text, which pins that both the send and the closing happen without company data.